The animation code still relies on a project-local numeric helper for linear interpolation, and that helper is being retired along with other in-house utility packages. The gamma-correct ARGB evaluator has to keep producing the same colours while depending only on library code the app already uses. Otherwise the old helper can't be dropped, and the colour transitions risk breaking.

ArgbGammaEvaluator converts the red, green and blue channels of both colours into linear space by raising them to the 2.2 power. It then blends alpha, red, green and blue with MathUtils.interpolate, passing (end, start, fraction, start), before converting back with the 0.4545… exponent and scaling by 255. The argument order is odd: end first, then start, with start repeated as a fourth argument. The call site only makes sense if it computes start + (end − start) × fraction, and AnimationInterpolators.lerp already wraps the same call as a plain start/end/fraction lerp.

I'm moving to the Material library's AnimationUtils.lerp(start, end, fraction), the same replacement going into AnimationInterpolators. The real work is getting the argument order right for each channel. Alpha is easy to get wrong because its end value is computed inline from endColor >> 24. The rest of the gamma pipeline stays as it is. A test should evaluate fractions 0, 0.5 and 1 between two distinct opaque and translucent colours. It should confirm the endpoints come back exactly and the midpoint matches what the old gamma-space blend gave. Other callers of the numeric package still need checking before it's removed.